Many view lookups across the app's activities, fragments and views still cast the result of findViewById, for example to BdListView, NavigationBar, TextView and Button. Newer compile SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In PositionInfoActivity, the list is fetched with an explicit (BdListView) cast, and initNavigationBar fetches mNavigationBar with a (NavigationBar) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same declared types, and the assignment still fixes the type. A wrong-typed view in the layout would still fail at runtime with a ClassCastException; the cast just happens implicitly. The null check on mNavigationBar stays as it is.

The same pattern appears in many other classes: activities, fragments, and views that call findViewById on a root view. I will sweep them together so the codebase reads consistently. The compile SDK probably needs to be 26 or later for the generic signature, and the build setup should be checked for that. There is no new logic to test, so a successful compile plus the existing screens still inflating is the check that matters.